On the Sudoku game screen, the row above the board holds only the timer and the play/pause button. There is no way to open the game's info pages or the theme dialog from the board. Players should get an info button there that gives a long-press buzz and opens the games' info dialog, titled with the shared info title and paging through the Sudoku's info pictures, and closes again from its close button. There should also be a theme button that opens the existing theme dialog. Today the info pictures are never drawn and the theme dialog cannot be reached from the board.

Right now SudokuGameContent draws the timer row with only the elapsed time and a play/pause TextButton. Over the board it shows the rewarded ad while showRewardDialog is set and the AdLoadingDialog while isRewardPending is set. The sheet-reward callbacks are wired around those two flags: the BooleanCallbackAction kinds 1 and 2 take onRewardPendingChange, and the WordPuzzleScreenAction and both ToastActions take setShowRewardDialog and onRewardPendingChange. The SudokuBoardLambda's show callback sets showRewardDialog. showPauseDialog is handed in but nothing reads it.

The cause is that the flags are matched to the lowered form by meaning rather than by position in the call. Read by position, the lowered form's showRewardedAd, showAdLoading and infoDialogState line up with showPauseDialog, showRewardDialog and isRewardPending. The screen's two remembered states, pendingReward and isRewardPending, are its rewardTypeState and infoDialogState. So isRewardPending is really the info dialog's state, and using it for the ad's loading overlay leaves no flag for the info dialog at all. I could add a fresh remembered boolean for the info dialog and leave the rest alone. But that keeps the ad and loading flags off by one from what the caller passes, and keeps showPauseDialog dead. I would rather shift everything onto its positional counterpart. The ad then shows on showPauseDialog, its loading overlay shows on showRewardDialog, and isRewardPending drives the info dialog. Every remember key and action argument that names these setters has to move with them. Otherwise the reward, failure and close paths would clear the wrong flags and leave the overlay stuck. The same goes for the board lambda that requests the ad. The names read oddly afterwards, so the KDoc needs to spell out the mapping.

With that freed up, the top row gets two IconButtons. The info one performs HapticFeedbackType.LongPress and then calls onRewardPendingChange(true). The theme one calls setShowSettingsSheet(true), which already drives the theme dialog. I expect hapticFeedback to be in scope in this function already, but that still needs a check. The theme icon comes from AppUtils.getResourceValueS() through painterResource. That name is unclear, so I should confirm it returns the theme drawable. The info icon is the material Icons.Filled.Info, with "info" and "theme" as content descriptions so both can be found in tests.

The dialog itself belongs in Overlays next to the toast host, as InfoDialog(visible, onDismiss). It wraps the foundation SimpleDialog titled info_title, the way the word puzzle draws its info dialog. It pages through the Sudoku's info pictures, which the resource table holds at ResourceEntrySupplier entries 21 to 23 (the board, the grid, notes on). I remember that list so it is not rebuilt on every recomposition. Its close calls onRewardPendingChange(false). It sits after the toast inside the same Box, so it draws over the board.

Edge cases come down mostly to the shuffled flags. A rewarded hint or retry still has to show the ad, show the loading overlay from request to display, and clear both on reward, failure or close. If any remember key still names an old setter, a stale lambda would survive. The existing reward test should keep passing as the guard for that. Opening the info dialog must not touch the ad flags, now that isRewardPending no longer controls the loading overlay.

The new test should start a game and click the last clickable node described "info". After idling, it should find the latest Robolectric dialog, check that its semantics contain the info_title string, then click its "Close" node and assert the dialog is no longer showing. That pins the button, the flag wiring and the dismissal together.